ModClientColorHandlers, the mod's client-only color handler class, is registered for every distribution. A dedicated server loads it as well, and it touches client-only event classes, which risks class-loading crashes at server startup. It should be registered only on the client.

ModClientColorHandlers is annotated with @EventBusSubscriber for modid "evvanor" on the MOD bus. It declares no distribution, so FML registers it on both the client and the dedicated server. Its @SubscribeEvent handler takes RegisterColorHandlersEvent, which lives in the neoforge client package. Registering the class on a server probably forces that event type to load, and client classes are not present there. The clean fix is to restrict the subscriber to the client by giving the annotation value = Dist.CLIENT and importing net.neoforged.api.distmarker.Dist.

I could move the class into a separate client-only entrypoint, or guard the registration by checking FMLEnvironment.dist by hand. The annotation already supports a dist filter, so one attribute does the job and is the idiomatic choice. The handler body stays as it is. I should still check whether other subscribers in the mod reference client classes and need the same treatment. To test, start a dedicated server and confirm it boots. On a client, check that dyed item colors still render.